The view binding classes for our layouts, including ParkingOptionItemBinding, resolve child views through a helper with an unclear name, a_2.a. Readers can't tell from the call what it does. Each bind method should look up its children through a clearly named, standard lookup. That makes the bindings easy to read and keep up, and each layout's behaviour should stay exactly as it is today.

Today ParkingOptionItemBinding.bind finds optionIcon, content, optionLabel and divider with a_2.a(rootView, id). For three of them the result is cast to ImageView, LinearLayout or TextView, and the divider stays a plain View. If any lookup comes back null, control breaks out of the missingId block. The helper's name says nothing about what it does. It is used the same way across the sibling bindings: MenuItemBinding, ListRowBinding, DetailCardBinding, MapsOptionItemBinding and MainScreenBinding. So I'm swapping every call for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns a View or null, so the casts and null checks can stay unchanged. I'm changing the import in each file rather than wrapping or renaming a_2, because a project-local alias would still hide intent.

The per-layout casts have to stay as they are. The shared content id is a LinearLayout here but a ConstraintLayout in MenuItemBinding, and the existing comments warn that a mismatch throws ClassCastException. I still need to check that nothing else imports k0.a_2 before I drop it, and that the viewbinding dependency is on the classpath. Tests should inflate each layout and check that bind succeeds and returns non-null fields. They should also check that a layout missing an id still takes the missing-id path.